The custom layout's public method for turning on the blurred border is misspelled as `setBoderBlur`. Anyone who configures the border has to type the typo, and it looks wrong in autocomplete and in reviews. I'd like the method to be called `setBorderBlur`, matching how its fields and the other setters are named, and every caller updated to use it. The generic paint variable names inside the drawing routine (`_paint1`, `_paint2`, `_paint3`) are also hard to follow, so they should say what each paint draws. Nothing about how the view renders should change.

The layout has `setSeparator`, `setBackground` and a third setter spelled `setBoderBlur(boolean blured, int padding, int color)`. That setter stores `_border_blured`, `_border_padding` and `_border_color`. The fields spell "border" correctly, so only the method name misspells it. In the draw routine there are three `Paint` objects. `_paint2` draws the blurred border with an OUTER `BlurMaskFilter` of radius 13 plus the corner radius. `_paint3` fills the background, either as a round rect or a plain rect, and it is skipped when `_bg_color` is opaque white. `_paint1` draws the vertical separator, and only when `_separator_x` is not 0. The numbering doesn't follow the drawing order, so a reader has to work out which paint belongs to which step.

I'll rename the method to `setBorderBlur` and keep the parameter list exactly as it is. I considered keeping `setBoderBlur` as a deprecated forwarder for compatibility. This view probably lives inside the app rather than being published as a library, though, so a clean rename is better. I still need to grep the project for every `setBoderBlur` reference, including layouts, activities and tests. The view test already calls it with `(true, 10, Color.GREEN)` and must move to the new name. The `blured` parameter and field also carry a typo, but they are private or local, so they can wait. I'll limit the scope to the public name plus the paint locals.

The locals become `_border_paint`, `_bg_paint` and `_separator_paint`, following the file's existing underscore style. Each keeps exactly the same settings and the same draw calls. Rendering behaviour must stay identical. The order is still border, then background, then separator, with children drawn last. The inset arithmetic, the white-means-no-background rule and the zero-x-means-no-separator rule all remain as they are. I need to update every use of each local consistently. A missed one would not compile, so the compiler catches that.

For testing, the existing view test is the right anchor. It sets a separator at x 40 in red, a non-rounded blue background and a green blurred border, draws into a 100 by 60 bitmap, and checks that the pixel at (40, 30) has strong red. Once it calls `setBorderBlur`, that test confirms both that the new name exists and that drawing still works. A failing compile on the old name elsewhere would expose any caller I missed.